The UI tests, including the one for Archivo > Abrir, can hang forever when an SWT window or dialog is left open waiting for input. The test run then never finishes. Each test should instead fail after a bounded time, so that a stuck window shows up as a failure rather than a frozen build.

AbrirTest drives the real SWT shell titled "Sistema para Documentación Electrónica Aérea - SDA". It opens a saved manifest and checks that a wrongly named file is refused. If some dialog or message box appears that the test does not dismiss, the event loop probably blocks waiting for a click and the JUnit test never returns. Nothing in the class bounds how long a test may run. The same risk applies to every job test in the suite (login, manifest, guía, tramitados, locaciones), so I am giving all of them the same guard.

I'll use a JUnit 4 Timeout @Rule at 300 seconds rather than @Test(timeout=...) on each method. A rule covers every test in the class at once, and new tests pick it up without anyone remembering to add it. Three hundred seconds leaves ample room for the slow UI and service work while still ending a hang. The rule runs the test body on a separate thread. Since these tests work with SWT widgets, I still need to check that the display and thread handling behave under it.